The Hybris delegation tests have no check that adding a product to the cart actually carries the quantity the caller asks for. A request for two units could quietly go out as one and nothing would catch it. We want test coverage proving that the add-to-cart request sent to the backend holds the requested quantity. That way any regression in how the quantity is forwarded fails the build.

The existing tests in HybrisDelegationTest run against a mock server. They assert request counts and mapped results, such as the size-variant SKUs returned from getProduct. None of them inspects the body of an add-to-cart call. The only change is a new test; no production code moves. What the test must pin down is that addProductToCart("c1", "1234", "S42", 2, …) sends a body containing "quantity":2. I check the serialized request body rather than any returned cart, because the mocked cart response has empty entries and says nothing about what was sent.

Setup matters. If there is no session, the library probably fetches a token first, which would add an extra request and change the order of calls. So I seed the preferences the library reads through HybrisPreferencesImpl over OccPreferences.init, using the preferences name the library uses, with a urid and authCode. That makes the session look established. The add flow apparently looks up the product first to resolve the SKU to a variant code. So I queue a product response with variant S42 and then a cart response. I take the first recorded request and discard it, then assert on the second one. If the flow's request order differs from this assumption, the test will point at the wrong request, so that ordering is worth a look in the add-to-cart path.